The size dialog's download and upload fields (KiB/s) are built in two places: a small standalone class with a plain column of two outlined text fields, and the shared two-argument composable lambda. The dialog should come from the shared lambda only, and the leftover duplicate should go.

Today SizeDone takes two MutableState holders and an unused kind byte. It draws a Column with one OutlinedTextField for each holder. Each field reads its state's value as a String, writes typed text back into the same state, and is labelled with download_kib_per_sec or upload_kib_per_sec. The shared SwitchLambda2 is getting a branch for the size dialog's fields that keeps the same two states as first and second, but it builds the layout with row measure policies and spacers. Keeping SizeDone means two versions that can drift apart, one of them probably unused. So I delete the class instead of changing it to match. Its unused kind byte and @Suppress annotation go with it.

Before deleting it, I still need to check that no caller builds a SizeDone. Those callers should switch to SwitchLambda2 with kind 1, passing the same two states. CopyAction in the section-card file is probably leftover in the same way, now that ClipboardCopier handles copying, and can go too. A test should check three things: the size dialog still shows both fields with the right labels, typing changes the matching state, and the values still reach SizeInfoUpdate.